Deleting a chat from the "Other" chat screen always shows "Chat Erased", even when removing the title or its messages from the database throws. The user is then told a chat is gone when it may not be. The message should reflect whether the erase actually worked.

Right now the delete dialog in AllChatActivity_Other runs an AsyncTask. Its doInBackground calls databaseHelper.deleteTitle_Other(chatTitle) and then delelteTitleChat_Other(chatTitle) inside a try with an empty catch. Afterwards the post-execute step calls finish(), then onBackPressed(), and always shows the "Chat Erased" toast. Because the exception is swallowed without a trace, the UI has no way to know anything went wrong. I want to keep the existing behaviour where the dialog closes and the screen finishes even on failure. The only change is that the outcome gets reported honestly.

The simplest fix is a boolean field on the anonymous AsyncTask. The catch block sets it, and the post-execute step reads it to pick between "Chat not erased" and "Chat Erased". I am not switching doInBackground's result type to carry the flag, because keeping AsyncTask<Void, Void, Void> leaves the signature alone. The field is set on the background thread and read in post-execute; AsyncTask should make the write visible there. One edge case: if the title delete succeeds and the message delete throws, this still counts as a failure, which is acceptable. AllChatActivity has the same pattern and needs the same treatment. A test should force either delete call to throw and check the failure toast, and check "Chat Erased" when both calls succeed.